The news UI package is named `news_ui` in lowercase, which is out of step with how the project wants this package named. It should be renamed to `news_UI` across the codebase, so that every class under it lives and is referenced under that single name and the build stays consistent.

This activity declares itself in `com.dravera.examination.news_ui.activity`. It imports `MsgListAdapter` and `MessageListBean` from the sibling `news_ui.adapter` and `news_ui.bean` packages. The package is being renamed to `news_UI`, so this file has to follow. Its package declaration and those two imports need to point at `news_UI`. Nothing else in the class has to change, and other imports such as `TotalUtil`, `App`, `BaseAcitivity`, `GetUserApi` and `NetUtils` stay as they are.

Because Java package names are case-sensitive, this only works if the adapter and bean classes really move to `news_UI` at the same time. The directories on disk also have to be renamed. On a case-insensitive filesystem that rename can be awkward and probably needs a two-step move in version control. AndroidManifest entries that give fully qualified activity names, along with any layout XML or reflection that refers to the old package, still need checking and updating. A clean build plus launching this activity is the key check, since a stale manifest path only fails at runtime.